Serializing an ontology model hides write failures. When the RDF writer throws, the error is only printed, and a partial or empty string is still sent as if it were the real model. Serialization should fail visibly instead, so no truncated model is silently deserialized.

Right now writeObject in SerializableOntModelImpl writes the base model into a StringWriter with allowBadURIs set to "true". It catches JenaException, calls printStackTrace, and then falls through to out.writeObject(writer.toString()). A failed write therefore sends whatever text got through, possibly nothing. On the reading side this probably turns into an empty or corrupt model with no hint of the cause. writeObject already declares IOException, and that is the failure Java serialization expects, so I want to wrap the JenaException in an IOException and keep it as the cause with initCause. I use the cast form so it works on any Java version. Because the throw happens inside the catch, out.writeObject is never reached, and no string is sent.

I also need to update the comment describing failure behaviour. The readObject counterpart and any callers that relied on the old lenient behaviour still need a look. A test should make getWriter's write throw a JenaException. It should then check that serialization raises an IOException whose cause is that exception. A second test should confirm that a normal round trip still works.